The drawing code calls the same things by different names in different places. Modes are looked up through `getModeByType` in some classes and `get` in others. The current sketch data appears as `curSketchData` in one spot and `sketchData` in another. Element APIs are also inconsistent, for example the star's `starPath` next to other elements' `path`. The shape-drawing mode should follow the project's agreed names for mode switching, cache clearing, arrow building, triangle points and the star path, so that it keeps compiling and behaves as before while the related classes are renamed.

The shape mode reaches into several collaborators by name. For the double arrow it calls `appendArrow` for the forward head and `appendReverseArrow` with start and end swapped. The triangle's three points come from `computeThreePoints`. The non-drawing path calls `clearTempCache`. Switching to select mode goes through `setCurrentMode(3)`. The star element's path is assigned through `starPath`. The star element now exposes that path as `path` and applies its transform through `matrix`. Elsewhere, mode lookup is moving to `getMode` and sketch data to `sketchData`. This class has to use the new names too, or it no longer compiles.

I am changing only names here. The double arrow keeps its two-step form: a forward arrow from start to the finger, plus a reversed one built with the coordinates swapped. It is now expressed as `updateArrow` followed by `drawArrow`, and the argument order stays exactly as it is. The triangle result is still read as a float array of point pairs. Select mode is still index 3, now passed to `switchEditMode`. The star still gets a fresh `Path` and its own copy of the stroke paint, with a square cap and miter join. Before relying on these renames I still need to check one thing: that `updateArrow` and `drawArrow` really add the forward and reversed heads the way the old pair did. Otherwise the double arrow could lose one head or double it.

Other callers of the old names, such as the eraser handle, the history classes and the mini map, are being moved to `getMode` and `sketchData` at the same time. Any remaining references should still be searched for. A test should draw a double arrow, a triangle and a five-pointed star. It should confirm that the resulting paths match the previous geometry, and that leaving stroke mode switches to select mode.